When a screen-share group call is running, the group chat shows a banner. The banner fills in the sharer's name only after a user lookup returns. If the user leaves the group chat before that lookup (or the conference query) answers, the late answer still tries to update the now-destroyed screen, and a failed lookup has no error handler. Either case can crash the app. Leaving the chat at any moment should be harmless. A late or failed answer should change nothing and should not crash, and the banner should still show while the chat is open.

The group chat fragment, GroupMessageFragment, asks CallManager.queryConference for the chat's running conference. In onSucceed it hands the result straight to handleQureyedConference, whether or not the fragment is still alive. For a VoiceDeskTop conference, that method shows the tip. It then subscribes to CubeUserRepository.queryUser for the founder, composed with io_main. When the answer arrives it calls getString and sets mTipView's text. That subscription is not kept anywhere, and it has only an onNext action.

This gives two ways to crash after the chat is left. First, the conference answer can arrive after destruction, and the handler then touches views and resources of a dead fragment. Second, the user lookup can come back on the main thread after destruction. Its callback then calls getString on a detached fragment. On top of that, an error from the lookup with no onError goes to RxJava's missing-error path, which probably crashes too.

My fix guards onSucceed with !isDestroyed(). I register the queryUser subscription with mRxManager so it is dropped when the fragment is torn down, which is probably what mRxManager already does for other subscriptions here. That needs a look. I also add an error action that only prints the stack trace, so a failed lookup leaves the text as it is. Checking isDestroyed inside the user callback would also work. Tying the subscription to the fragment's lifetime is better because it matches how the fragment already manages Rx work, and it covers every later callback, not just this one.

Now the test. The existing chat helper posts a push from bob's device, taps the recent row, and returns the started activity by way of Screens.open. I need the same starting intent but want to drive the activity's lifecycle myself. So I split out a chatIntent helper that does the push and the tap and returns the intent. I switch the tap's result to Screens.awaitStarted. Then chat builds and sets up the activity from that intent, and the new test can build a GroupChatActivity controller from the same intent.

The new test, j5, has bob start a VoiceDeskTop conference and waits for ShareScreenActivity to start. It then creates, starts, post-creates and resumes the group chat and checks that group_call_tip is visible. That covers the guard I am adding: the banner must still appear while the chat is alive. Next it pauses, stops and destroys the chat. It runs the same lookup blocking, via queryUser(bob.cube, false).toBlocking().first(), so the repository's answer is in. ChatSession.idle() then lets any pending main-thread work run. An unguarded subscription would fire at that point against the destroyed fragment.

To detect a crash, I assert that crash.log does not exist under AppUtil.createAppStorageDir("zuobiao/log", ...). I am relying on the app's crash handler writing that file when an uncaught exception happens, so a callback into the dead fragment would show up there rather than being swallowed by the looper. I still need to confirm that the handler is installed under StandInApp and that earlier tests do not leave a stale file behind. I also update the class comment to note that a group chat left while its banner is still looking up the sharer's name crashes nothing.